Two problems show up on the stage editing panel. The path ID header and field in row 4 sit one column too far right, so the header does not line up with the other headers such as the RCU header in column 0, and the row looks shifted. Also, building the RCU and RJNL combo boxes seems to change the shared master RCU list and each RCU's RJNL list. After one panel edits them, later panels or repeated selections can show wrong or missing entries. The layout should align, and the master lists should stay unchanged.

In jbInit the RCU row puts rcuHeaderPanel at gridx 0 and rcuCombo at gridx 1 with width 3. The path ID row below puts pathIdHeaderCardPanel at gridx 1 and pathIdCardPanel at gridx 2 with width 2. So the path ID header sits under the RCU combo instead of under the RCU header, and column 0 in that row is empty. The comment says pathIdCardPanel is the only column with weightx, so it takes the extra width. I move the header to gridx 0 and the card panel to gridx 1, keeping its width of 2 and weightx of 1.0. That lines the row up with the header column above while keeping the same stretch behaviour. The card panel then ends at column 2 rather than 3. That differs from rcuCombo's span, and I still need to check that nothing else relies on column 3 in that row.

In createRCUComboBox the code takes info.getMasterRCU() and uses that list directly. In rcuComboItemSelected it does the same with rcu.getRJNLList(). Both are shared objects: one is the master data held by info, the other belongs to the RCU item. The code after these lines probably changes the list it gets, for example adding a placeholder or the current stage's RJNL when isCreate() is false and the stored item is not valid. If it does, the changes end up in the shared data. That would explain why entries pile up or vanish across panels or repeated selections.

The smallest fix is to work on a copy. I call clone() on each list and cast the result back to RJHurItemList, so everything below keeps working as before but on its own list. A shallow clone is probably enough if only the list's membership changes. If the code also changes the items themselves, the shared items would still be affected, so I need to read the later code to confirm. I also need to check that RJHurItemList really overrides clone() and copies its own list, not just the outer object.

A test should open the panel twice, and reselect an RCU in the combo, then check that info.getMasterRCU() and each RCU's getRJNLList() keep the same size and contents. It should cover both the create and the edit path. For the layout, a check of the GridBagConstraints, or simply looking at the panel, should confirm that the path ID header sits in column 0 under the RCU header.